The table and table-model classes this font-list panel uses have had their methods renamed across the project. The panel still calls the old names, so it no longer builds. It should use the current API and keep working as before: the row header stays attached to the table, and each flagged row is processed once and then has its flag cleared.

Right now the panel turns on the row header with setRowHeaderEnabled(true) and attaches it with setRowHeader(rowHeader, 1). Two loops act on rows the model flags. One walks indices upward until it passes j. The other walks selectedRows, returning early when the array is empty, when its first entry is -1, or when volatileInt[0] is non-zero. For each row where isChanged is true, the loop logs a debug message, may show a message built from settings text, and then calls setChanged(row, false). Those calls no longer match the renamed API, and the rename probably runs across several files. So the fix is to adopt the new names here and keep the control flow as it is, not to add wrappers that keep the old names alive.

The new names are unclear. The call that replaces the row-header switch reads as "default button disabled", and the one that replaces attaching the header reads as "set parent". I still need to check that passing true and (rowHeader, 1) means the same thing it did before, so the header still appears and no flag is inverted. The flag check and the flag reset must use the same new pair, or rows would be processed again. A test should confirm that each flagged row is handled once, that its flag is false afterwards, that the early-return guards still fire, and that the row header is present after construction.